In the Drive tab of the library, the download button on a file's row is broken. Tapping it should import the file into the library without opening it. Instead it can crash the app, and a file that is still downloading can be imported a second time. Users need to fetch several files from the linked folder in one go without being sent into each document and without the app falling over. A test should confirm this.

The existing Drive test links a folder and writes one file, notas.txt. It opens the Drive tab, taps the row to import the file, and checks through the documents table that the stored file holds "capítulo um". That covers only the path where tapping the row opens the document. Nothing covers the row's separate download button. That button starts AddDocumentCoroutine with a navigation callback that is meant to do nothing. The callback's lambda shape there probably doesn't match what NavCallbackLambda expects, which would explain the crash. I'm changing it to the plain no-arg form used elsewhere. While a download is in progress, tapping the row should not launch a second import, so that branch does nothing.

I'm extending the same test rather than writing a new one, because it already has the linked folder and the server set up. I'll add a second file, leitura.txt, before the listing is refreshed. After the first import the test goes back with "Voltar" and reopens Drive. It then clicks the clickable node under the leitura.txt text, which is the download button, not the row text. The crash may happen on a coroutine and not surface as a failure in the test thread. So I'll swap in an uncaught-exception handler that records any throwable, and restore the old one at the end.

The test should pin down three things. The documents count reaches 2 within 10 seconds. The download button under leitura.txt disappears, meaning the row now knows its document. No crash was recorded. I'll use hasAnyAncestor and hasClickAction, which need new imports.